The menu screen has two reliability problems. First, saving progress opens the record store and only closes it after the write succeeds. If anything in the write throws, the store is left open, and later saves or loads can misbehave. Second, pressing up or down while the menu is still sliding between items can land on the wrong item. The key handler on one thread and the slide animation on the other can interleave partway through a step. The store should always be closed after a save attempt, and a key press during a slide should see a consistent cursor.

The save routine opens "MashaDb" with openRecordStore. It then builds the record through a DataOutputStream over a ByteArrayOutputStream, calls addRecord, and closes the stream and the store in sequence. Any exception from the writes or from addRecord jumps straight to the outer catch, which prints "writeRMS error" and never reaches closeRecordStore. My fix is to put the write in an inner try whose finally closes the store. That keeps the outer catch as the single place errors get reported. A close that throws also ends up there. I don't see a reason to restructure further.

The slide code in run advances slideY by 6 per frame. Once it passes half an item plus half a font height, it rebases slideY by itemHeight, moves cursor by one, and clears slideDir. These three writes form one logical step. handleKey runs on the input thread and reads cursor to decide whether a move is allowed, then sets slideDir. If it runs between the cursor update and the slideDir reset, it can act on a half-finished state. It might start a new slide that gets cleared immediately, or compare against a stale cursor. Making handleKey synchronized and wrapping each rebase block in synchronized(this) serializes them. I deliberately do not lock the whole animation loop or the repaint call. That would hold the monitor across frame sleeps and make input feel sluggish. The per-frame slideY += 6 stays outside the lock because only the step boundary matters to handleKey.

Edge cases are pressing repeatedly at the exact frame a slide completes, and holding a direction across several items. Both should now move exactly one item per accepted press. A test for the save path should force the write to fail and then confirm the store can be opened and read again. Timing-dependent key races are hard to pin down reliably, so I would probably cover that by review rather than by a flaky test.